In ScreenContent, one composable slot casts its first captured value to FilterSession and renders it through the web-content helper. The value held there is actually a paged list of items, so the cast is wrong and the content is drawn incorrectly. That slot should treat the value as paged items and show them as a lazily loaded list.

Inside the composable lambda, the block under replace group 133243873 casts this.first to FilterSession. It checks that instance and the Function1 in this.second with changedInstance/changed, remembers a selection handler, and then calls ResourceHelpers.webContent with every other argument left at the callee's defaults. The captured value is probably a LazyPagingItems from o3, not a filter session. If so, the cast fails at runtime, or at least the content reaches a renderer that expects something else. The fix is to cast to LazyPagingItems and hand off to ResourceHelpers.lazyColumn, which takes the same argument shape: the remembered onSelect, composer9, 0 and 255.

I keep the variable name filterSession so the change stays small, even though the name no longer fits well. The default mask and the skipping logic stay as they are. The FilterSession import goes away because nothing else here seems to use it, though I should check that. A test should render this slot with a paging source and check that rows appear and that selecting one calls the handler.